In the scan screen, the local variable that holds a device's stored last-connection time is called `string`. That name says nothing about its contents. It should be renamed to something descriptive so the "first connection" vs. "last connected" branch reads clearly. Behavior must stay exactly the same.

When a device is discovered, ScanActivity looks up a value in SharedPreUtils keyed by the bare device name. The comment above the lookup explains that this value is the last connection time, written by the pairing reply and the QR path, and that an empty value means the device was never connected. The result goes into a local named `string`. The code checks it with TextUtils.isEmpty to choose between "初次连接" and "上次连接：" plus the time when building the Device. Nothing in the name tells a reader what the value means; only the comment does.

I'll rename it to `lastConnectTime` and update its two uses: the emptiness check and the concatenation. The getString call, the key, both labels and the rest of the Device construction stay untouched. The variable is local, so nothing outside this block is affected. No test is needed beyond confirming that both labels still appear as before.